The layout binding classes, account settings among them, each extend ViewDataBinding directly. Any behaviour they should all share has to be copied into every class. They should inherit from one common project-level binding base, so shared behaviour lives in a single place and stays consistent.

Today AccountSettingsBinding extends ViewDataBinding and holds final view references: an action button, an edit field, an icon view, and probably a SwipeRefreshLayout given the import. Many sibling bindings have the same shape: container, toolbar-avatar, stand item, settings, pass detail and pass buy among others. None of them has a shared project type between it and the library class, so common logic would have to be duplicated. I'll put an abstract intermediate class, AbstractViewBinding, under all of them and switch each one's superclass. I prefer this to a helper or interface because the common ground really is the superclass and its constructor chain.

The constructors take a DataBindingComponent and forward it up the chain, so I'll import DataBindingComponent explicitly in each file. I'll keep the ViewDataBinding import for now, though it is probably unused afterward. The new base class still needs to exist with a matching constructor, and probably extends ViewDataBinding. Each subclass's fields and constructor stay as they are. A test should check that every binding is an AbstractViewBinding and that the views passed to its constructor come back from its fields unchanged.